Two variable names in EndPlaceActivity are hard to read. The field holding the POI list adapter is called adapterPoiI, which looks like a typo. The local in setAddressText is called tempStr, which says nothing about its purpose: it is the possibly truncated name shown in the home, company and other slots. I'd like these renamed so the code is easier to follow. Nothing users see should change, and truncation, slot filling and list behaviour should stay exactly as they are.

The suggestion and history adapters have full, descriptive names. The POI adapter field stops at adapterPoiI, so it reads like a cut-off word, and I will rename it adapterPoiInfo to match its type, AdapterPoiInfoAddress. In setAddressText, tempStr starts as the address name. It is shortened to its first 14 characters plus "..." when it is longer than 14, and then it is passed to homeText, companyText or otherText. The full AddressInfo is still stored in homeAddress, companyAddress or otherAddress. I will call the local shownName, which makes the difference between the displayed text and the kept AddressInfo obvious to the reader.

This is a pure rename. I am not touching the type checks, the truncation bounds or the shared listView logic. That includes the existing behaviour where whichever of setListView or setPoiInfoListView ran last owns the adapter and the click listener. The local variable is confined to setAddressText, so renaming it affects only that method. The field is private, so every reference should be in this one class. I still need to search the file for every use of adapterPoiI, including any inside the click listener or elsewhere, so nothing is left pointing at the old name. Since the field is private, no other file should refer to it, but a quick project-wide search costs nothing.

No behaviour changes, so no new test is strictly needed. A test around setAddressText would still guard the refactor. It should check that a name of exactly 14 characters shows unchanged, that a 20-character name shows as 17 characters, and that an unknown type fills no slot.